The load/remove coroutines in the media package take their items as untyped lists and ping listeners through a generic change call. Screens should reliably learn that the in-memory media lists changed, and these suspend blocks should accept only media items, so mismatched types surface at compile time.

SingleListLoadSuspend takes its items as a List<Any>. It locks the mutex, calls MediaRepository.removeSorted with them, and, when the repository has an event bus, calls PlaybackHelper.notifyChanged() before unlocking. The repository now keeps its lists as MutableList<MediaItem> and holds a greenrobot EventBus. The new PlaybackHelper has only notifyMediaChanged(), which posts a MemoryUpdatedEvent that screens reload on. So the old name no longer exists, and the Any element type is looser than the lists it edits. I narrow items to List<MediaItem>, importing app.media.clean.MediaItem, and switch the call to notifyMediaChanged(). I keep the eventBus null check as it is.

ListLoadSuspend and DualListLoadSuspend get the same two edits so all three stay consistent. Whoever builds these blocks has to pass MediaItem lists; the call sites probably need a look. A test should check that removing a list posts exactly one MemoryUpdatedEvent when an event bus is present, posts none when it is null, and always unlocks the mutex.